Nothing checks how reward-video loading guards its input. A user id must be non-empty and at most 32 characters, and calls closer together than three seconds should be dropped. We need coverage that pins these rules, including that a call refused for a bad user id still starts the wait, so a future refactor cannot quietly loosen or reorder them.

I want to pin what `AdLoadController.loadRewardVideoAd` probably already does, since I am not touching production code. For "ks_rewardVideo" with a 33-character id it should report "userID长度不能大于32位" through `onFail`. A second call made right after, with an empty id, should produce nothing because the throttle is still held. After three seconds on the main looper, the same empty-id call should report "userID不能为空". The subtle part is the middle step: the first call was rejected, yet it still blocks the next one. Someone could easily "fix" that by checking validation before the throttle, so the test has to catch it.

I build an anonymous `AdManager.RewardVideoCallback` that records only `onFail` results into the existing `events` list and leaves the other hooks empty. That way the assertion is just the exact ordered list of messages. Time moves through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` instead of sleeping. Idling exactly three seconds also pins the boundary, so whatever time source the throttle reads needs a look to be sure it follows the shadowed clock. I use 33 characters to sit just over the limit. An exactly-32 case would be a useful follow-up.